When an event scene opens, its actors keep leftover state from whatever ran before: sprite states, timers, speech, speed, student and seat links, rise counters and stat gains. A class lesson scene can then raise its one student several times instead of once. Each event scene should start with clean actors.

Right now openEventScene resets only the scene-level fields: progress, resultShown, effectTimer, canProceed and animFrame. Then it sets screenMode to 34. The per-actor arrays are left as they are: spriteState, stateTimer, effectTimers, speechTimer, facingCode, statGains, gainTimer, riseCounters, actorStudents, slotUsed, slotOf and moveSpeed. The stages of a scene expect these fresh. Stale actorStudents entries, probably all pointing at student 0 from game start, let one student be counted in each of the four places it can have, so it gets raised four times. I also clear sceneMessageTimer.

I reset everything in this one place, not in each stage, because every event scene goes through openEventScene. The zero-started arrays are filled with 0. The link arrays are filled with -1, meaning no student or seat. moveSpeed is filled with the walking speed of 8. riseCounters is two-dimensional, so each of its rows is filled. The test fills actorStudents and speechTimer with 0, as at game start, and starts a lesson. It steps until canProceed becomes 1, then checks that statChanges[0][0] is positive and that personStats[0][0] equals 30 plus that change, so the gain is applied exactly once.